When a player leaves the pay screen by the back key, the exit button or a user cancel, only the cancel listener hears about it. The host app also needs a simple "the pay screen closed" notification, delivered after the cancel report, so it can resume its own UI.

Today `onBackPressed` in `PayStartActivity` calls `super.onBackPressed()`, reads `payCancelListener` from `SDKImpl` and the order from `PayManager`, and calls `onPayCancel(productOrderId, "", "user cancel")`. The class comment says every exit path reports the cancel this way, so the exit button and `onUserCancel` probably funnel into `onBackPressed`. That makes it the single place to add a close notice, rather than adding one to each handler. I still need to confirm that routing. The host registers a `PayCloseCallback` on the `PayManager` singleton. Hosts that don't set one must not break, so I call it with a null-safe `?.onClose()`. I fire it after `onPayCancel` so the host hears about the cancel first, and I update the doc comment to say so.

`PayManager` needs the nullable `payCloseCallback` with a setter, and `PayCloseCallback` needs `onClose()`, if these don't already exist. The test should click `ib_exit` rather than call `onBackPressed` directly, so it exercises a real exit path. It should check that the screen is finishing and that the results read cancel first, then "closed". Because `PayManager` is a shared singleton, the test must clear the callback in a `finally` block so it doesn't leak into other tests.